The polygon panel in the profile project still uses the old accessor vocabulary: rows, values, cluster table, place table. The project model now speaks of layers, categories, primary table and secondary table. The panel should read the same data through those names, so it builds again and stays consistent with the other views.

ProjectPolygonPanel fills layerCombo by walking the project's layer rows through getRowCount and getRow. For each row it takes a CategoryValue array from getValues and asks for a ValueBinding per entry. When it picks the nearest item to a pointer, it fetches project.getClusterTable and getPlaceTable and counts their rows. The document class now exposes its rows as layers, the settings dialog and HierarchyTreeModel already call getLayerCount and getLayer, and CategoryRow offers getCategories returning the Category enum (Elevation, Velocity). The tables are named primary and secondary, so the panel's calls no longer match. I'll rename the calls in place: getLayerCount and getLayer, getCategories with Category-typed locals, and getPrimaryTable and getSecondaryTable.

An adapter keeping the old names would be the other option, but every other view has moved to the new API, so the old names would linger only here. Iteration order and the combo label built from the row name don't change. I still need to check that getBinding on a fresh row creates its binding rather than returning null, and that the nearest-item search behaves the same with an empty table, where the area and dot counts are zero. A test should confirm that the combo lists one entry per layer and category pair, after the fixed items, and that the nearest-item lookup still picks the same cluster.